When a model D report that was saved for later is reopened, the screen normally jumps straight to the generated report. If the fields do not pass validation, the form stays hidden and the user sees an empty screen. If no pattern is selected, the app crashes. In both cases the user should get the form back, and the missing pattern should be explained with a message.

In LaudarDActivity's background task, once loading finishes I read save_type for laudoId. When it is "save_type_guardando" and checkFields() passes, I query DBHelperDFrases for the row with selected = 1 and call get(0) on the result before starting LaudoGeradoDActivity. The pager is probably hidden while this automatic jump is pending, as the matching comment in LaudarCActivity describes, and it only comes back in onRestart. So when checkFields() fails, nothing brings the pager back. When no pattern has selected = 1, get(0) on an empty list throws and the activity dies. I'll keep the whole result list instead of calling get(0) directly. If it is empty, I show the toast "É necessário selecionar um padrão.", make viewPager visible and return before the intent is filled. I'll also add an else branch to checkFields() that makes viewPager visible. Hiding the pager later, or only when the jump is certain, would touch code outside this block. Restoring it at each point where the jump is abandoned is narrower.

LaudarCActivity has the same gap after checkFields(), so it gets the same else branch and updated comments. The in-progress row is still assumed to exist for laudoId; that is unchanged. A test should reopen a saved D report with failing fields and check that the pager is visible and no activity started. It should also clear the selected pattern and check for the toast, no crash and a visible pager.